Kotlin code in the app reads and writes fields of the check-house record (CheckHouse) in lower camel case, such as custID, custName, isRefund, checkHouseTime and settleAmt. The class only declares them in the capitalised form that matches the JSON, such as CustID, CustName and IsRefund. So those call sites do not resolve. They should work, reading and writing the same stored values, while the JSON field names and parsing stay exactly as they are. Several sibling flow entities have the same gap.

CheckHouse declares its data as capitalised Kotlin properties (CustID, CustNo, CustName, UserSpID, IsRefund, CheckHouseTime, SettleAmt, SettledAmt and others) so they line up with the JSON keys. Callers use the lower-camel names, which don't exist. Renaming the properties is the tempting fix, but it would probably change how the serializer maps fields, so I won't do it. Instead I'll add lower-camel properties with no backing field that forward get and set to the originals. The catch is the JVM signatures. A Kotlin property custID compiles to getCustID/setCustID, which is exactly what CustID already produces, so the two would clash. I'll put @JvmName on each accessor, for example "custID", to keep them apart. Getter and setter can share a name because their parameter lists differ. For isRefund, settleAmt and settledAmt I'll use names prefixed with "alias". Those probably collide with some other existing member, and that still needs a look.

Because the aliases have no backing fields, a field-based serializer shouldn't see them. I still need to check that a getter-based one doesn't pick up the renamed accessors as extra keys. I'll add matching aliases to the sibling entities (Earnest, OffcSiteUse, StartWorkAcpt, StaffDebit and others) too. A test should show that setting an alias changes the original property and the reverse. It should also show that serialized JSON keeps only the original keys.